The ads and watch test classes each carry their own private copies of the same helpers. One clicks a settings entry by its key, the other lets the main looper run its posted and delayed work. The copies drift apart and every new settings test needs them again. The tests should share one version of each.

Today WatchJobsTest defines a private click that finds a preference by its key string, calls performClick and then runs pass(5). Its private pass idles the main looper for 300 ms per step and sleeps 20 ms between steps. AdsJobsTest calls click and pass too and imports Looper and Duration for them, so it probably keeps its own copies. The duplication is the whole problem; nothing about the behaviour is wrong. I'll move both helpers into the shared test file next to startWithGpsFix as top-level functions. I'll name the click helper clickPreference so a top-level name doesn't clash with the generic "click". Both must keep the same step length, sleep and step count so the timing the tests depend on doesn't change.

The shared file then needs imports for Preference, SettingsFragment and Duration. The two test classes drop their private copies and their now-unused Looper and Duration imports (the watch tests their Preference import too), import clickPreference and pass, and rename their click calls. Ads tests also call pass(5) directly after switching to settings, so it has to stay public. No new test is needed. The existing ads and watch tests have to pass unchanged, which shows the shared helpers behave like the old copies.